MainActivity has three problems. When the user first grants location at the prompt, the heartbeat service does not start until some later launch. When MainActivity is destroyed it stays subscribed to the EventBus. The update check (the dialogs, the download progress dialog and the install/restart step) is built on whatever activity was created most recently, not on MainActivity. For example, after the privacy description screen is opened and closed, the update dialog can attach to that dead screen or find nothing at all. The wanted outcome: granting location starts the service at once, a destroyed MainActivity leaves the bus, and update UI always opens on MainActivity.

The version check and download flow in MainActivity build their UI from BaseActivity.getActivity(). That covers the "already latest" path, the forced and optional update dialogs and their LayoutInflater. It also covers the ActivityManager used to kill and restart the package. downloadAPK creates its ProgressDialog from MainActivity.this.getActivity(), which is really the same static call, and the install path uses getActivity() for getSystemService and getPackageName. That static is set in every BaseActivity onCreate, so it holds the newest screen and not the caller. If the user opens SafetyDescActivity from ll_safety, closes it, and then taps ll_version, the dialog is built on a destroyed activity. BaseActivity is also changing so that it clears the static when its own screen is destroyed. After that change the same path would find null instead of a stale screen. So MainActivity has to stop relying on the static for its own UI.

The fix I want is to use MainActivity.this everywhere in this flow, and plain getSystemService/getPackageName in the install method. The update callbacks are anonymous classes inside MainActivity, so the outer instance is always the right owner. I am not adding a null check around getActivity(). That would only hide the dialog in the broken case rather than show it on the right screen. The forced-update "exit" button and the install step still kill the process and call restartPackage, and I am leaving that behaviour alone. Only the context it reads from changes.

For the EventBus, MainActivity registers itself during setup, and the test asserts that isRegistered is true right after setup. customDestroy is empty, though. Every destroyed MainActivity therefore stays on the default bus, keeps receiving events and is never collected. Unregistering in customDestroy is the natural place, since BaseActivity already calls that hook on teardown. HomeFragment has the same issue and is changing separately so that it unregisters in onDestroyView. That way its register in initView is balanced on detach and attach.

For location, initLoc asks for permissions through the EasyPermissions-style callbacks. onPermissionsGranted currently only shows a toast. The heartbeat probably starts only when the permission is already held, so a first-time grant leaves MyService off until the app is relaunched. I will call StartBeatHeart from onPermissionsGranted, but only when the granted list contains ACCESS_FINE_LOCATION. The same callback may fire for other request codes or other permissions, and those should not start the service. There is also a partial-grant case: the request may include something like LOCATION_HARDWARE that is denied while fine location is granted. The callback should still start the service then, because checking perms covers it. It is worth a later look whether StartBeatHeart is safe to call twice if the service is somehow already running.

I also need to check other screens that call BaseActivity.getActivity() and may now see null once the static is cleared. That is outside this file, but the BaseActivity change makes it relevant.

Tests should pin down three things. First, after setup MainActivity is registered on the bus, and after pause, stop and destroy it is not. Second, after opening and destroying SafetyDescActivity, tapping ll_version shows an update dialog whose context unwraps to the very same MainActivity instance. Third, with ACCESS_FINE_LOCATION granted at the prompt, and LOCATION_HARDWARE denied in the same result, onRequestPermissionsResult leads to MyService being started, and no service is started before that.